The `create` override in `ResRoleRelationEOImpl` takes a parameter named `name1`. The name says nothing about what the method receives and makes the defaulting code harder to read. Give the parameter a name that matches its `AttributeList` type. Behavior must stay exactly as it is.

Today `create` takes an `AttributeList` called `name1`. It gets the `OADBTransaction`, generates the role-relate id, and populates `STARTDATEACTIVE` from the transaction's current user date. Only after those defaults does it pass `name1` to `super.create`. The parameter is used in one place, that super call. The odd name is probably a leftover placeholder. Nothing about it says it holds the initial attribute values the framework applies during creation.

I'm renaming it to `attributeList` in the signature and in the `super.create` call, and nowhere else. Parameter names are not part of a Java override signature, so callers and the framework's dispatch are unaffected. The defaulting order stays the same. No other files need to change, and there is no new behavior to test. Compiling and running a create that confirms the start date and id are still defaulted is enough.